Saving a page's material is unreliable in a few situations. A video whose quality list is empty saves nothing. The download progress ring does not seem to draw the progress it is given. Leaving the material screen while saves are running can crash the app or leave files half-written. If one picture in a set has an empty source, the save never finishes and the progress dialog stays open.

Each of these should end in whole files in the phone's public folders, the usual toast and a closed dialog. Tests should hold this behaviour in place.

The save tests today reach the material screen only through the real flow: a link is typed or opened, the backend answers, and the resulting TYMaterialActivity is returned. That covers the normal cases well. It cannot produce odd backend answers, such as a video with "quality": [] or an image with "src": "". It also cannot close the screen the way Android would, because the shared helper returns only the activity. So the failures I want to pin down have no test at all.

For the odd answers, I will build the screen directly. I will parse a JSON list into MaterialEntity objects with Gson and start TYMaterialActivity with them as the "content" extra, which is probably how the app hands the backend's answer over. This keeps the shared demo backend unchanged for the other tests and lets each test state exactly the input it cares about.

The empty-quality video probably fails because the save path picks a quality from the list without checking that the list has entries. The expected outcome is that it falls back to the video's src: the "保存成功，请在文件管理里面查看" toast and a byte-for-byte copy of v360.mp4 in Movies. For the picture set, the save probably counts finished pictures to decide when it is done, and the empty source never reports back. So the test waits for both rows, saves, and expects the "保存完成，请在文件管理里面查看" toast. It also expects the latest dialog to be closed and exactly one saved picture, equal to p1.jpg.

Leaving the screen needs the activity's controller, so the shared test base should return an ActivityController from a new variant of its await helper, with the old helper delegating to it. The test logs in, opens the first demo page, and starts saves from the video, picture and audio tabs. It then runs pause, stop and destroy on the screen.

Saved file names are generated, so I will not compare by name. Instead I will compare the sorted lengths of the files in a public folder with the sorted lengths of the expected media files. Equal lists mean the folder holds whole copies and nothing extra, which also rules out partial downloads. Movies should end up with v720.mp4 and sound.mp3, and Pictures with p1.jpg and p2.jpg.

The second page has several videos; only the one being saved should be written, so Movies gains one more v720.mp4. Crashes from download threads would not fail the test thread. So I will install a default uncaught exception handler that records them, restore the previous handler in a finally block, and assert that the list is empty. A short sleep followed by idling the main looper lets late callbacks to the destroyed views run before that check.

The progress ring test needs Robolectric's native graphics mode so that drawing produces real pixels. I will show a DownLoadProgressDialog on a plain activity, idle the looper so it lays out, and call setProgress(100). Then I draw the circlePGbar view into a bitmap. At full progress, the point 100 pixels right of centre lies on the ring a quarter of the way round, and it must be 0xFF5263FE. If the ring does not refresh after setProgress, or draws the wrong arc, this pixel catches it. The 100-pixel offset depends on the ring's radius in its layout, which I still need to confirm.